The clock-in submit in the clock fragment misbehaves in several ways. When location is permitted but no fix has been obtained yet, it still goes ahead and submits. If the sign request fails on the network, the "提交中" progress dialog stays on screen. If an exception is thrown while a response is being handled, the dialog hangs, submit stays disabled and the user gets no feedback. Each of these cases should leave the screen usable, and the user should be told what went wrong.

Right now, once the photo-time check passes and locationPermitted is true, the code goes straight to building a non-cancelable progress dialog and submitting. It never checks locationSuccess, so a clock-in can go out before there is a real location fix. The fix is to check locationSuccess first. If it is false, I show the toast "请先定位", call enableSubmit(), call startLocationIfEnabled() to retry the fix, and return before any dialog is created. That way nothing has to be torn down. I prefer this over blocking and waiting for location, because it keeps the flow simple and lets the user press submit again.

The failure paths are also incomplete. The sign callback's onFailed() calls enableSubmit() but never dismisses the dialog, and the existing comment says so outright. That comment needs to change along with the code. The inner and outer catch blocks only print the stack trace. Because the dialog cannot be cancelled, any of these paths traps the user. Each one should dismiss the dialog and re-enable submit, and the two catch blocks should also show an OK dialog reading "提交失败".

Tests should cover three things. A submit without a location fix creates no dialog and restarts location. A network failure leaves no dialog on screen and submit enabled. An exception while parsing a response shows the failure dialog.